The repository and Firestore helper calls across the app use inconsistent parameter names for the same ideas: collectId versus docId, photoUrl or uri versus photoUri, and various names for collection, id, field and data. Callers should use one consistent naming so named-argument calls read uniformly and keep compiling.

In CollectPhotoUpdateWorker, the RULER, TEMPERATURE and GENERIC branches call addCollectRulerPhoto, addCollectTemperaturePhoto and addCollectGenericPhoto with the named arguments collectId and photoUrl. The collect repository now declares the document id as docId and the photo as photoUri. Because Kotlin named arguments must match parameter names, these calls stop compiling until they are renamed. The same alignment is happening elsewhere: ItinerarySpeedometerPhotoUpdateWorker passes photoUri, and the updateDocument callers switch to collection, id, field, data and docName.

I keep positional arguments out of this. Named arguments protect the two String parameters, documentId and photo, from being swapped silently. The worker's logic stays as it is, including the coolerPosition argument. I still need to check addCollectGenericPhoto's new signature and any other callers of these methods. A compile plus the existing worker tests should cover it. Beyond that, a test should confirm that each photo type still reaches the right repository method with the document id and the photo value unchanged.